The broadcast screens (the list of broadcast lists and one list's send history) build their row keys in their own way, while the shared key dispatcher's cases for broadcast lists and for their sends are left out of the build. Both screens should get their keys from that shared place, so rows stay tied to the right entity when the data changes.

Right now the lists screen keys each LazyColumn item with `it.id`, and the history screen's `l0` key lambda returns `sent[index].id`. `DispatchingFunction` already has code for broadcast kinds: case 16 returns the `DifusionEnt` id and case 17 returns the `DifusionEnvioEnt` id. But both sit in a commented-out block with the note that no reachable file creates these kinds. I'll take 16 and 17 out of that block, mark them as the broadcast section, and leave the rest of the block commented, with its note continued after them. Then both screens can call `DispatchingFunction(16)` and `DispatchingFunction(17)`. This keeps key extraction in one dispatcher instead of reading `.id` at each call site.

`invoke` returns a nullable value. The `items` key has to be non-null, so I'll add `!!` there. The `l0` lambda already takes and returns `Any?`, so it needs no assertion. That means a null id would throw on the lists screen. On the history screen it would probably just pass null through as the key, which still needs a look. A test should check three things: each row's key equals its entity's id, clicking a row still opens that same list after the lists are reordered or a new one is inserted, and per-row send statuses stay with the right send.